The graph code calls the library through short, unclear method names such as edge.c(), edge.d(), node.e() and factory.a(). These calls are hard to read and depend on names the library may not keep. They should use the library's descriptive API so the code stays maintainable and keeps compiling against it.

In GradientEdgePainter, the painter finds the edge's endpoints through edge.c() and edge.d(). It gets the owning Graph2D through sourceNode.e(). In main, the factory's default map comes from factory.a(), and factory.a("type1", map) registers it. Nothing in those names says what they do, and the same pattern appears in the other painters, EdgeBundle, SameNodeEdgeBundling, CaldeniaShapeNodeRealizer and PseudoArboricity. So the fix is to move every call site to the descriptive methods, such as source(), target(), getGraph(), createDefaultConfiguration() and addConfiguration(). Adding local wrapper helpers would only hide the problem.

This is meant to be a rename only, so the painter must keep the same centers, colors and "type1" configuration. The inner types GenericEdgeRealizer.f, k and l keep their names here. That needs a later look. The other files have to move together, or the build breaks. A useful check is that the painter still draws from the source center to the target center, and that setConfiguration("type1") still resolves.